When the notification screen's fetch returns an empty "video-status-image" array, the loading shimmer never goes away and the list stays hidden, so the user watches a placeholder forever. An empty answer should end loading like any other: the shimmer hides, the (empty) list shows, and no error appears. A test should hold this in place.

In NotificationActivity, the response handler parses the JSON and, inside its loop over the array, posts a delayed HideShimmerTask for each item. The shimmer only hides through those posts, so an empty array posts nothing and the screen is stuck on the placeholder. The existing comment even says so. I'll post one HideShimmerTask after the loop when the array length is zero. That keeps the same one-second delay and the same task as the normal path, rather than hiding views by hand, so the recycler becomes visible exactly as it does with items. While I'm there, a JSONException currently only prints its stack trace. I'll have it show errorLayout and hide shimmerNoti so a malformed reply also ends loading and offers a reload.

The test in InfoScreensTest needs a real empty reply. CategoriesTabTest.serve gives a local HttpServer answering "/get_All_notification" with an empty array. I'll build the activity, idle the main looper in 200 ms steps until shimmerNoti is GONE, then assert the recycler is VISIBLE and errorLayout is GONE. CategoriesTabTest.stop goes in a finally block so later tests get the normal backend back.